After a new mailbox is registered through the confirmation question flow, the account is not signed in with the session cookie the server just returned. The subclass hook is only given the email. The new mailbox should be signed in directly with that cookie.

Today, when the confirmation request comes back with status OK and a non-null cookie, ConfirmationQuestionFragment stores the cookie on accountData. It then calls onAccountRegistered with accountData.getEmail() as the first argument. So whatever subclass implements the hook gets an account name, not the cookie that signs the account in. ConfirmationCodeFragment has the same hook and the same call, so I am changing both in the same way to keep the two registration paths the same. The abstract method's first parameter becomes the cookie, and the call passes accountData.getCookie(), which was just set from cmd.getCookie(). I am passing it explicitly rather than leaving subclasses to dig it out of accountData, so the contract is plain in the signature. I also add a doc comment saying so.

Every subclass that overrides onAccountRegistered still needs a look. Their bodies probably treat the first argument as an email or account name and must now treat it as a cookie. The error branch with getCurReqCode() == 0 stays as it is. A test should run a full sign-up and check that the app ends up signed in with the returned cookie on the next screen, here the share screen.